ParticleBlock no longer fits the rest of the block code. Its sibling blocks, such as the wall-side, crop and fire blocks, now build on the project's renamed block base class, world, block-state, bounding-box, hit-result and property types. This class still refers to the old names, so it no longer lines up with the shared API or the overrides it declares. Loading the class can also fail: its static initializer touches the first element of a character array even when that array is empty. The block should compile against the current API and load cleanly, with its behaviour unchanged.

ParticleBlock is a wall- or floor-attached block with a single facing property, stateProperty. It decides where it can stay through isSupported and canConnect, and it picks a facing on placement, trying the clicked face first and then each horizontal direction. It re-checks its support when a neighbour changes, computes a ray-trace box from its facing, spawns particles in randomDisplayTick, and maps facing to and from metadata. All of that is written against Block2, PropertyEnum2, World, BlockState, AxisAlignedBB, MovingObjectPosition, Vec3, FacingPlane, Axis and a Component placer. The neighbouring block classes are moving to Config, EnumSelection, World2, StateHolder, BoundingBox and LivingEntity, and to Directions.HORIZONTAL, so this file has to follow or its @Override methods stop matching the parent.

I am treating this as a rename. Every signature and local changes type, and the logic inside stays the same. The extends clause becomes Config, and the field becomes an EnumSelection. All World parameters become World2, including the static hasSolidTop call in isSupported. BlockState becomes StateHolder, and the block local in isSupported and the neighbour parameter in onNeighborChanged become Config. createTileEntity returns BoundingBox. getCollisionBox returns HitResult and takes SpawnPos for start and end. The axis local in updateState becomes VariantType. The placer in getStateForPlacement becomes LivingEntity, which matches what WallSideBlock uses. The fallback loop walks Directions.HORIZONTAL instead of FacingPlane.HORIZONTAL. The name Config is unclear for a block base class, but it is what the sibling classes extend, so I match it rather than inventing a local alias.

Creating the property needs some thought. WallSideBlock calls EnumSelection.create with a fixed direction list. Here the old code passed a PropertyFactory filter to PropertyEnum2.create, so the filter-taking entry point, ofFiltered, is the one that keeps the same set of allowed facings. canPlaceBlockAt iterates getAllowedValues, so a different set would quietly change where the block can be placed. I still need to confirm that ofFiltered's signature takes the filter the way PropertyFactory expects.

The static initializer has a real bug of its own. The decode loop is a do-while over chars, and chars comes from an empty string, so the body runs once and indexes chars[0] on a zero-length array. That throws during class initialization, and every later use of ParticleBlock would then fail. Changing it to a while loop that checks index < chars.length before the body means an empty array is skipped and an empty string is interned. Non-empty arrays behave exactly as before. I will leave the table and the key switch as they are.

Other code still needs a look. The rest of the package has to expose the renamed types, including hasSolidTop on World2, getAxis returning VariantType, and isTypeA on it. Blocks.glass, cobblestoneWall and stainedGlass must still resolve. Callers that invoke these overrides directly must already pass World2 and StateHolder. Other files carry the same migration, so I expect them to agree, but the compiler will show any mismatch.

A test should first check that ParticleBlock can be loaded without an initializer error. It should check that getMetaFromState and getStateFromMeta round-trip for each allowed facing. It should check that placing with an unsupported clicked face falls back to a supported horizontal direction. It should also check that the allowed values of stateProperty are unchanged, so the switch to ofFiltered has not widened or narrowed the facings.